The app-open ad listener and the JS-engine code around it are very hard to read. Nearly every type it touches has a meaningless short name: the engine holder, the engine itself, the tracker and its tasks, the flag holders, the flag reader, the event-sink event, the ad parameters, the pinger and its ping, the error and debug loggers. To follow even the engine-swap or ad-closed logic you have to open each class. I want these types to carry names that say what they are, across the listener, its tests and the code that wires them up. Behaviour must not change.

The listener switches on `kind`. For kind 2, `f_5` takes the loaded object (a `wt`) and locks the holder's `a`. It resets `h` to 0. If a previous engine `g` exists and is not the new one, it logs "New JS engine is loaded, marking previous one as destroyable." and calls `u()` on it. It then stores the new engine in `g`. When the `sn.d` flag is on and the holder's tracker `e` is non-null, it marks the task with `F(true)` and reports `task.i()` to the tracker. `reportAdClosed` reads `um.y6` through `g2.l_2.d.c`. When that flag is on, it builds an "ad_closed" `a71` event carrying the ad's `b.j`, `show_time` and `ad_format` "app_open_ad", and dispatches it to the sink. When the flag is off, it builds a ping from `kp0` instead. The error path logs through `j20.e`. The logic is small, but almost none of it can be read without chasing `t0_2`, `gu`, `r71`, `m71`, `sn`, `um`, `pm`, `a71`, `p41`, `kp0` and `jp0` to their declarations.

The fix is to give those types descriptive names: `JsEngineHolder`, `JsEngine`, `TaskTracker`, `TrackedTask`, `LoadedJsEngine`, `JsEngineFlags`, `Flags`, `Flag`, `FlagReader`, `SinkEvent`, `AdParams`, `Pinger`, `Ping`, `ErrorLog` and `DebugLog`. The holder already has a javadoc that explains its fields, and `sn` has one explaining its flag. I could add more comments like that instead, but comments don't help at the call sites, where the casts are the hard part to read. Renaming the types fixes every use at once.

I am deliberately keeping the scope to type names. The holder's fields `a`, `e`, `g`, `h`, the flag field `d`, and methods like `u`, `F`, `i` and `f_5` stay as they are. Renaming members touches far more call sites and risks more. The `kind` dispatch and the constructors also keep their shape. Only the parameter types change, for example the kind-2 constructor becomes `(JsEngineHolder, JsEngine, TrackedTask)` and the kind-5 one `(Pinger, AdParams, EventSink)`. Where the code qualifies a type by its package, as with `com.google.android.gms.internal.ads.JsEngineHolder`, `g2.l_2.FlagReader` and `i2.DebugLog`, I keep the qualification so imports stay unambiguous.

The risks are collisions and hidden references. Generic names like `Flag`, `Flags`, `Ping` and `Pinger` could clash with something already in a package, so I need to check that each new name is free where it lands. Anything that refers to these classes by string, such as reflection or proguard-style keep rules, still needs a look. Otherwise a rename that compiles could break at runtime. Inside the lock nothing changes, so the engine swap keeps exactly the same ordering.

Every referencing file has to move with the rename. `SwitchingProvider` reads `s20.a`, `r71` and `um.a` and will use `SharedBackgroundExecutor`, `TaskTracker` and `Flags`. `AppComponentTest` sets `um.a` through the flag reader and builds an `a71`. The listener's own test constructs holders, engines, tasks, `p41`/`l41` ad params and a `kp0`. The renamed classes' own declarations, such as the holder and the engine flags class, change too, along with the files not listed here.

No new test is needed. The existing ones must still pass unchanged apart from the renames. With the flag on, a loaded engine replaces the previous one, `h` becomes 0, the previous engine is marked destroyable, and the load is reported. With the flag off, the same engine is kept and nothing is reported. The ad-closed ping keeps its exact query string `unit=u%201&action=ad_closed&show_time=1500&ad_format=app_open_ad&=bb`, and the sink path still dispatches the event. Those assertions are what show behaviour is untouched.